The three spots in InstaStoryFragment that build an AccountService from a Retrofit client pass an explicit nullable type argument, AccountService?, to create. That is noisy and odd. The type argument should be inferred from the class token, so the code reads cleanly, with no change in behavior.

In the fragment, I build the API service three times. Once through InstaApiClient.getClient(5), once through SecondaryApiClient.getClient(2) and once through InstaApiClient.getClient(2). Each call writes create<AccountService?>(AccountService::class.java). The explicit type argument is nullable, but each result is assigned to a non-null val apiService: AccountService. The nullable argument is misleading, and depending on how the compiler handles the platform type, it can also trigger warnings. The class literal already fixes T to AccountService, so the argument is redundant.

I drop the explicit type argument at all three sites and keep the AccountService::class.java argument and the declared val type. That way inference yields AccountService directly. I am not adding !! or changing the declarations, because the client calls and the service usage stay the same. Nothing else in the file needs touching. A build with no new warnings, plus the story-fetch paths still working, is enough to check this. No dedicated test is needed.